The plugin test base starts MainActivity but keeps only the activity instance, so new tests cannot move the activity through later lifecycle stages such as pause, resume or destroy. Tests for the plugin's lifecycle-driven behaviour, like analytics page events, need access to that lifecycle.

Right now PluginTestBase.startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away after setup. That is fine for tests that only call plugin actions. It fails for tests that need to pause, resume, stop or destroy the activity after startup, for example to check that the plugin reports page start and end or a process kill to MobclickAgent, which the new shadow records. A subclass cannot get the controller back from the activity, so the base class has to keep it.

The fix is to store the controller in a protected field and derive activity from it, so both refer to the same instance. I want to avoid building a second controller inside individual tests, because that would start a second activity and a second plugin instance. The activity and plugin fields stay as they are, so existing subclasses keep working. A test should drive the controller, for example pause then resume, and check the recorded analytics calls.